The archive tree's group context menu has two ways to add a group's music to decks 1 and 2: "add to playlist 1 and 2 equally" and "add to playlist 1 and 2 randomly". Nothing currently checks that they behave differently. "Equally" should split the tracks evenly across both decks in the same order every time. "Randomly" should split the same tracks evenly too, but in a shuffled order. Without a check, a regression could make "randomly" behave exactly like "equally", or make "equally" unstable, and nobody would notice.

The existing tests drive the archive through the real UI. They import a folder as a group with ArchiveFixture.importedGroup, select it to get a TreePopupMenu, put the file manager widget into the "wc_fa_left_1" slot, and flip MainPanel's modeSwitch so the ArchiveTree shows. I can reuse all of that for a new UI test. It right-clicks the selected group, opens the "add_music" submenu and clicks "add_to_playlist_1and2_equally" or "add_to_playlist_1and2_randomly". Then it reads back the file paths on the left and right DeckContents.

Six tagged WAVs (a to f) give a split of three per deck, so I wait until both tables hold three tracks before reading them. Before each click I clear both decks with removeAllTracks(false) on the EDT, so every run starts empty. I record the order as the left tracks followed by the right tracks.

Randomness is the hard part. A shuffle of six items can land on the same order as the equal spread, so a single comparison would be flaky. I run "equally" twice and assert both orders match, which pins down that it is deterministic. Then I run "randomly" three times. I keep its result only while it still equals the equal order, and I stop replacing it once it differs. With 720 possible permutations, three identical draws are very unlikely, though not impossible.

The final assertions are that the set of paths for both modes is the same, so no track is lost or duplicated, and that the two ordered lists differ. Comparing sets also covers the case where the random spread puts different tracks on each deck. Cleanup goes in a finally block: switch the mode back and clear both decks, so later tests in the class don't inherit state. I use the same 120-second timeout as the other tests here. This is a test-only addition and nothing in the production code needs to change.